The theme XML parser has leftover explicit casts where the collections it reads from already give the right types: the root model taken from the virtual root's children, and the class name looked up by tag. They add noise and likely trigger redundant-cast warnings. They should go, with no change in behaviour.

In finishModel I take the first child of state.currentModel and cast it to ThemeModel. In resolveClassName I cast the result of commandClassNames.get(tag) to String. Both casts look like holdovers from raw collections. If getChildren() returns a list of ThemeModel and commandClassNames is declared as a map from String to String, the compiler already knows these types, so the casts do nothing at runtime and only clutter the code. I still need to check both declarations, because dropping a cast only compiles when the generic type is really there.

I am not widening this into a clean-up of finishModel. The get(0) call on a document with no model tag keeps the behaviour it has today, and so does the detaching through setParent(null). A lookup for an unknown tag still returns null. The compiler is the main check here. A parse of a small theme document should give the same root model and class resolution as before.